Several local names in the card-reading code say something other than what the code does. In the CP read, the flag that asks for a second, binarized OCR pass is called `clahe`, as is the binarized level re-read, yet neither does contrast equalisation. In the resources parser, the Bonbon neighbour label is `honneur`, the L-candy test is `halfLife`, the Méga-Énergie labels are `halfHalfEnergie`, and the form-change button is `raa`. Anyone tracing a misread has to decode these first. The names should describe their roles, and parsing results must stay exactly as they are.

Today the CP path reads the pc block once through `cpWords`. If that yields words but no usable value, it reads again with `cpWords(f, clahe = true)`. Inside, the flag goes straight to `ocr.words(..., binarize = clahe)`. The level read in the stats section works the same way: a plain read at scale 3, then a `binarize = true` read stored in `luClahe` if `Grid.level` found nothing. The only operation involved is binarization. The name `clahe` suggests contrast-limited histogram equalisation, which would send someone looking for an image step that doesn't exist here. I'll rename the parameter to `binarize` so it matches the `ocr.words` argument it feeds, and rename the level variable to something that says binarized re-read.

`resources` has worse names. `candyOf` takes a Bonbon word and returns the text of the closest word starting 1 to 39 px to its right on the same line. Its parameter is called `honneur`. The loop then stores that returned text in a local also named `honneur`. So one name covers a Word inside the helper and a String? outside it, in two scopes that sit right next to each other. I'll call the helper's parameter `label`, since it is the Bonbon label word, and the loop's result `candy`, since it is the species text. Then `candy.drop(1)` and `candyOf(other)` read as what they compare.

`halfLife` is the boolean that sends a count to `bonbons_l_nb` rather than `bonbons_nb`. It is true when an "L" word follows within 1..29 px, when the label ends in L, or when the neighbour text is longer than one character, starts with L, and equals another Bonbon's neighbour once that L is dropped. `isXl` fits: the in-game item is the XL candy, and the surrounding comments already call this the L candy. `halfHalfEnergie` only collects words whose normalised text starts with "MEGAEN", so `megaLabels` is the accurate name. `raa` holds the CHANGER word that has a FORME word 0..80 px below it within 200 px horizontally, or failing that a FUSIONNER word, always with x under 600. It then goes to `costsRight`, so `formButton` says what it is.

A pure rename is the right scope. I thought about leaving the names and adding comments, but the comments nearby already explain the logic. The trouble is that the names contradict those comments. I also won't touch thresholds, regexes or key strings while doing this. A rename should be easy to verify as behaviour-neutral, and mixing in logic edits would defeat that.

There are edge cases to check. `cpWords` has a default parameter and gets called with a named argument, so every call site that writes `clahe =` has to switch to `binarize =`. The function is private, so those calls should all be in this class, though I'll search the project to make sure. The shadowing between `candyOf`'s parameter and the loop local goes away once they have different names, and the lambda `other -> candyOf(other) == candy.drop(1)` must still compare against the current Bonbon's neighbour, not another one's. The `!== bb` identity check stays as it is.

Nothing outside this class should need to change. For tests, the goal is to show that output is identical. A card where the first CP read fails and the binarized re-read succeeds should give the same `cp`. A level recovered only on the binarized read should give the same `niveau`. Screens with a plain Bonbon and an L Bonbon should fill `bonbons_nb` and `bonbons_l_nb` the same way, including the case where the neighbour text starts with L. Méga-Énergie with and without a trailing Y should keep choosing `mega_energie` or `mega_energie_y`. The CHANGER-over-FORME and FUSIONNER fallback should still produce the same cost keys.